The group-picker dialog in the add-gift-book and update-gift-book screens uses names left over from a year picker, such as initWheelyear, yearItem and year, even though the wheel lists group names. This misleads anyone reading or changing the code. The names should say that the wheel picks a group and that the value read back is a group index. Behaviour must not change.

Today showDialog in AddGiftBookActivity inflates dialog_giftbook_submit and calls initWheelyear with nameGroups and a local yearItem of 0. In UpdataGiftBookActivity, yearItem is a field. It is set to the index of the account's current group when that group is found in the comma-split "mGroupName" preference. initWheelyear puts a StrericWheelAdapter over nameGroups on the wheel and sets its current item. The confirm handler reads getWheelValue into a local called year and uses it to index nameGroups. Nothing here deals with years. The names probably come from a date-wheel template and were never updated. I will rename them to initGroupWheel, groupItem and groupIndex. Renaming the variables alone would still leave a "year" method name behind, so the method gets renamed too.

The rename has to reach every place that uses these names, or the code will not compile. That covers the private method in both activities, the field and its two assignments in UpdataGiftBookActivity, and the comments that mention yearItem or initWheelyear. initWheelyear is private in each class, so it probably has no other callers, though a quick search is worth doing. Nothing needs a new test. The existing behaviour should still hold: in the update screen the wheel opens on the matching group, and pressing confirm copies the selected name into mgroup_name_tv.